The list adapters each name the same operations differently. Pausing images during scrolling is setScrolling in some places and setShowImages in others. Clearing the cache is releaseCache or clearImageCache. Empty or loaded state is setLoaded, setDataLoaded or setLoading. Screens should call one consistent set of names so adapter behaviour is easy to follow and reuse.

This activity calls adapter.releaseCache() in releaseResources. In onScrollStateChanged it calls adapter.setScrolling(true) on touch-scroll and fling. On idle it calls setScrolling(false) followed by notifyDataSetChanged, so rows redraw and load the images held back while scrolling. Elsewhere the same ideas go by other names: setShowImages, clearImageCache, setLoaded, setDataLoaded, setLoading. The adapters are probably being unified behind a shared base, so every caller has to switch to clearCache and setImageLoadingDisabled, and to setEmpty where it applies. This screen uses no loaded-state call, so only the first two matter here.

It is a rename, so the boolean meaning has to stay the same. True while the list is moving means images are held back. False at idle, followed by the notify, means they load again. The call order and the lastVisibleItem and paging logic stay untouched. A test should check that image loading is disabled during fling and touch-scroll, and enabled again with a refresh at idle.